The splash screen can leave users stuck. With no internet connection it shows the "Check Your Internet Connection" toast and then stays on the splash forever. When fetching the served settings fails, it also never opens the home screen. The app should always move on to the home screen after a short delay. Subscription lookups should also go to the backend over HTTPS instead of plain HTTP.

Today the splash only gets to `run()`, which starts MainActivity and calls `finishAffinity()`, through paths that `postDelayed` it. In the offline branch, the toast is the last thing that happens, so nothing is ever scheduled. In the settings callback, the inner branch that is not taken has no else, so a failed or errored settings fetch leaves the splash waiting. The fix is to post the activity itself as the runnable after 2000 ms in both places. I'm reusing the existing `run()` rather than starting MainActivity inline, so there stays a single exit path. That path can now run before `subscriptionHelper` is ever created, in the offline case or when settings fail. So `run()` has to check it for null before calling `endConnection()`, instead of leaning on the catch block to absorb the failure.

The subscription URL passed to SplashSubscriptionRequest moves to HTTPS. The constants and PlanSelectActivity get the same treatment. The tests should pin down that offline still shows the toast and then finishes the splash into MainActivity. There, the privacy page loads nothing because no settings were saved. A failing backend must also still end on MainActivity with the splash finishing.